After a pull-to-refresh on the reported posts screen, the spinner simply disappears and the list quietly changes. Nothing tells the moderator that fresh data has arrived. We want the list to flash briefly after a refresh finishes: a faint translucent tint that fades to fully transparent over about half a second. It should match the other admin report screens. The flash should happen only when a visible refresh has just ended. It should not happen on ordinary page loads or after the screen is gone.

Right now `finishLoading` clears the `loading` flag and calls `setRefreshing(false)` on `swipeRefresh`. It then toggles `emptyState` and `itemList` depending on whether `items` is empty. It gives no visual cue at all. The sibling admin screens are getting the same fade. I'll follow their shape here: a `ValueAnimator` built with `ofArgb` from `highlightColor` to `ReportedUsersActivity.transparentColor`, lasting 500 ms. Its update listener is a shared `ColorAnimatorListener`, which I probably give this activity and index 2, since the other screens use 0, 1 and 4. I build it once in `onCreate`, after the refresh listener is wired. That avoids making a new animator for every load.

The main question is when the flash should run. `finishLoading` also ends ordinary pagination loads, and those shouldn't flash. So I read `swipeRefresh.isRefreshing()` before turning the spinner off, and start the animator only if it was true. I also require `isActive()`, so a load that comes back late doesn't animate a screen that is going away. If `finishLoading` is called twice after one refresh, the second call sees `isRefreshing()` as false and won't start the animator again. In `onDestroy` I cancel the animator before clearing `disposables`, so no update reaches a dead view. Since `onCreate` always assigns the animator, there's no null check there.

A test should pin down three things. Before any refresh, the list has no background. After a pull-to-refresh finishes, the background is a `ColorDrawable` whose colour has settled at `transparentColor`. A non-refresh page load should not start the flash.